The home article list asks the ad store for a bare number, 2, every time it wants a list advertisement. The same literal appears in the service, recommend, moments and street presenters. Nothing ties that number to the meaning "list ad", so a reader has to guess it. If the type id ever shifts, each presenter must be found and fixed by hand. The lookup should state its intent and draw on a single shared definition.

In HomeArticlePresenter, queryAdvertisementByType(2) is called in two places. One is in loadInsertAdvertisement. The other is inside the retry path, which takes the next stored type-2 ad after the current one is rejected and its category still has more. Both calls must keep asking for exactly the same type. A mismatch between them would let the retry pull an ad of a different kind. The same pair of calls, the first fetch and the retry, sits in the service, recommend, moments and street presenters. All of them should be changed together so the meaning stays defined in one place.

I plan to use the list entry of the ad-type enum and its getId(). I prefer that to a private constant in each class, which would keep five copies of the same number. I need to confirm that AdTypeEnum.LIST.getId() really returns 2, because otherwise every list ad lookup changes silently. The null handling, where showArticles(pageData) is called when no ad is found, stays as it is. A test should check that the query asks for the list type id on both the first call and the retry.